Deleting index entries by field value breaks when the value contains Solr query syntax characters such as colons, spaces, slashes or parentheses. The delete either fails or matches the wrong documents. Deleting by a literal value must work for any string, and passing "*" must still delete everything in the field.

Right now `SolrIndexSession.delete(field, value)` builds its query by gluing the field, a colon and the raw value together, then hands the string to `server.deleteByQuery`. Any value holding Lucene syntax gets parsed as query syntax rather than matched as a literal. A colon, a space, a hyphen or a parenthesis is enough, and identifiers often contain these. The query can then throw a parse error, which we wrap in `GeneralServiceException`, or it can quietly delete a different set of documents.

The fix is to escape the value with SolrJ's `ClientUtils.escapeQueryChars` before building the query, instead of hand-rolling an escaper. Callers probably rely on "*" as a wildcard to wipe every document with the field, and escaping would turn that into a literal asterisk. So an exact "*" goes through unescaped and everything else is escaped. Values like "abc*" get escaped and are no longer wildcards. The field name stays as it is. Tests should cover a value with a colon and spaces deleting only its exact match, and "*" still deleting everything in the field.